The self-hosted analytics adapter no longer builds against the rest of the SDK. It imports OkHttp types from the wrong package. It calls queue-database methods and reads event and installation fields under names that the database and the envelope model no longer use. Because it is internal, the new public SDK entry point cannot create it. It also always sends to one of its two built-in hosts, so a test or staging backend cannot be used. The host app has no way to set user properties or the profile id. All of this should work again.

Right now the adapter calls queue methods that no longer exist: recoverInFlight, deleteExpired, readRows, enforceMaxBytes/enforceMaxRows, buildRequestBody, quarantineBatch, releaseExpiredLease, readMetadata, readUserProperties and inClause. It also reads read.invalidIds. The database now offers resetInFlightEvents, deleteExpiredEvents, readQueueRows with invalidLocalIds, enforceQueueLimits, encodeBatch, quarantineAndTrim, markPending, getMetadata, getProperties and buildLocalIdInClause. I am renaming the call sites one for one. I am not adding shims on the database side, because the adapter is the only caller I am touching and aliases would keep two names for the same thing. markPending now takes a List<Long>, so the mapped id lists pass straight through. deleteByIds also has to exist on the database companion, because the drain loop deletes invalid and oversized rows through it.

The stored event and the installation context now use the wire names from SelfHostedEnvelope.Event: clientTimeMs, name, params, profileId and lang. On the context the names are profileId, apiLevel, country and lang. So the event builder, the context builder, the copy in the drain loop, the country update path and the first_app_launch check all move to these names. One real fix sits in the batching step. When a fresh row gets a batch id and index, I build a QueuedEvent whose fourth field is the serialized event, but today the code passes row.state in that slot. I am passing row.serializedEvent so the payload survives the copy. The okhttp3 imports also have to be fixed, here and in the request signer.

The class has to become public, and so does its companion, because the public SDK object in com.garneno.sdk builds and holds it. The queue state the tests look at becomes internal instead of private: the atomics except activeRequest, profileId, database, awaitDrainWorker, drainEvents, isActive, DrainOutcome and logFailure. This keeps them out of the public API while a test in the module can still drive a drain and check the outcome.

For the backend I am adding an optional endpoint base URL to the constructor, with a default of null so the existing call sites keep their meaning. When it is set, it replaces both hosts, and the useRuEndpoint switch is ignored. I trim trailing slashes so the path does not end up with a double slash. When it is null, the choice between the two built-in hosts works as before.

The host app needs two entry points. The first sets a user property. It trims the key and ignores a blank one. It caps the map at 32 keys, so an existing key can always be updated but a new key past the cap is refused, and it cuts values to 256 bytes. The write is deferred to IO under the captured generation. If the property was accepted, the in-memory map is flushed through a new putProperties, which replaces each key and stamps the time. If it was refused, the rejected counter goes up. The second entry point stores the profile id, cut to 256 bytes, and triggers a state load. I also keep a volatile callback the logger can set for fanning provider events out. The class needs its own normalizeCountryCode: trimmed, upper-cased with Locale.US, and accepted only as exactly two letters from A to Z.

Tests should cover these points:
- The override URL with and without a trailing slash.
- Both built-in hosts when there is no override.
- The 33rd new key being rejected and the counter going up, while updating an existing key still works.
- Blank keys being ignored.
- Country codes such as " us " becoming "US", and bad input coming back as null.
- A drained batch keeping each event's serialized payload.
- Events and the batch context carrying the current profile id.